Tidy up the test code. Some tests spell out fully qualified class names inline instead of importing them. One assertion in the Excel export test wraps both sides in singleton lists for no reason, which makes a plain string check harder to read. The tests should say what they check directly.

In ExcelExportServiceTest, the entity builder creates its data list as `new java.util.ArrayList<>()` even though `java.util.Arrays` is already imported. The check on row 3, cell 1 compares `Collections.singletonList("12")` with a singleton list built around `getStringCellValue()`. Wrapping both sides adds nothing. A direct string equality asserts the same thing and gives a clearer failure message. Once that assertion is rewritten, `Collections` has no other use in the file, so I drop its import and import `ArrayList` in its place. I then use the short name in the builder.

This is the same cleanup I'm doing across the other tests: LoginTest loses its inline `java.util.List` and `RequestPostProcessor` qualifiers, and the repeated stored-file JSON reads move into a shared `storedJson` helper on AgentTestBase. Behaviour doesn't change here. The assertion should still require the cell to read exactly "12", with the neighbouring "extra" cell check left as it is.